Two AclModelQuery instances with the same model name and query string are treated as equal even when they belong to different sids. Queries scoped to different sids should compare as unequal, so one sid's query is never confused with another's when compared or stored in collections.

AclModelQuery objects appear to be compared only on their model name and query string. That makes a query carrying a sid indistinguishable from an otherwise identical query with no sid, or with a different one. Anything that dedupes or looks up queries by equality, such as sets, maps or the query service's own caching, would probably merge per-sid queries that should stay separate. The fix is to bring the sid into equals, and into hashCode so the two stay consistent. I still need to check where the sid field and setSid live in the class.

The main edge case is a null sid on one side and a set sid on the other. Those must compare unequal, and comparing two nulls must not throw. The test builds a person query for "${name} = #{'eve'}", sets sid 2L on it, and asserts it is not equal to a fresh instance with the same arguments and no sid. I place that check in the existing service test, beside the other AclModelQuery assertions.